The result screen still calls unclear, cryptically named members (e.a_2, s(), c(), j.b()) to hide the top bar and to finish on back. These should use the standard AppCompat action bar and back-dispatch APIs, so the screen stays readable and builds against the real AppCompat library.

Today resultActivity's onCreate gets the top bar through s(), typed as e.a_2, and hides it with c(). onBackPressed first reports "exit" to the caller by calling exit(null), then hands off to j.b(). These names are unclear. The base class LocalizedActivity is moving onto androidx AppCompatActivity, so the natural replacements are getSupportActionBar() returning androidx.appcompat.app.ActionBar with hide(), and getOnBackPressedDispatcher().onBackPressed(). The sibling activities (setnamesAndRounds, Avval, watchMind, PuzzleActivity) get the same substitutions, and I keep them consistent.

The null check on the action bar stays, because getSupportActionBar() can return null. Order matters in onBackPressed. exit(null) must still run before dispatch, because the caller tells "playagain" and "exit" apart by the result's data URI. I update the comment to name the back dispatcher. A test should confirm that back from the result screen delivers the "exit" result and then closes the screen, and that the bar is hidden on creation.